The pane renderer does not build against the libraries the project actually depends on. It imports an opt-in annotation, an experimental-API marker and a logger from packages whose origin is unclear. It also reads the pane's direction and field of view through accessors (`lookAtCopy.i()/j()/k()`, `fovValue`) that don't match the data model the rest of the player now uses. I want it to compile against the public AndroidX and Media3 APIs, consistent with the other rendering classes being moved over at the same time, without changing what gets drawn.

Today `PaneRenderer` builds a view matrix with `Matrix.setLookAtM`, taking the eye position from `dataPane.lookAtCopy` through `i()`, `j()` and `k()`. In one branch the eye is x, y, −z; in the other all three components are negated. In that second branch the projection comes from `Matrix.perspectiveM` using `dataPane.fovValue` and `width / height`. When the shader has a `panoFovLocation` other than −1, it uploads `fovValue` converted from degrees to radians. `checkGlError` loops on `glGetError` until the flags clear, logging each one through `Logger.log`. `checkGlError` and `drawMesh` are annotated with `OptInMarker(ExperimentalApi::class)`. These annotation, marker and logger names don't belong to any library we declare, so the file is tied to something we can't build against.

The fix is to point at the real APIs: `androidx.annotation.OptIn` with Media3's `UnstableApi`, and Media3's `Log`. Media3 is the natural choice over the platform logger because `GlUtil` and `GlProgram` already come from Media3 elsewhere, and the opt-in annotations must name `UnstableApi` anyway. `Log` has no generic log call, so I have to pick a level. A GL error is an error, so `Log.e` with the same `"PANE"` tag and message text fits. For the pane data, I'll read `dataPane.lookAt.x/.y/.z` and `dataPane.fov`. I need to confirm that `DataPane` exposes `lookAt` as a `Vector3` with float fields and `fov` as a float in degrees. The radians conversion and the comments about degrees depend on that unit not changing.

The sign conventions must stay exactly as they are: x, y, −z in the first branch and −x, −y, −z in the second. It is easy to slip when rewriting those arguments. The aspect expression stays `width / height`. A zero height still gives an infinite aspect, as the comment warns. The caller now passes `width.toFloat()` to `rebuildPanes`, which probably means the width and height parameters reaching this class are floats. That is what keeps the division from being integer division, and I should check it. The −1 guard on `panoFovLocation` stays.

The other rendering classes have to move over together: `ShaderProgram`, `Mesh`, `EGLCore`, `QuadRenderer` and `BriderioRenderer`. They need the real `GlProgram` method names, `PointF` instead of the unclear vector type, and `Util.formatInvariant`. A test should pin down the view matrix produced for a known `lookAt` in both branches, including the z sign. It should also check the projection for a known fov and aspect, and that a fov of 90 uploads roughly 1.5708. Finally, it should check that `checkGlError` drains and logs every queued error before returning.